When the system tempo changes, for example from the metronome, the screens that show it (style, metronome) are not refreshed. They register for updates of the system tempo pid, but nothing ever tells them it changed, so they go on showing the old tempo. A tempo change should reach every screen that registered for that pid.

UIUpdateTrigger hands each registered handler a postUpdate for its pid. It does this when the parameter storage reports a change for that pid, and also when a command's result comes back, whether error or completion. The system tempo is a stored pid, but its value is not kept in the storage. It lives in the app state, at systemState.systemTempo. So a change to it probably never passes through the storage callbacks, and handlers registered for Pid.SYSTEM_TEMPO are never called. Whoever changes the tempo could post the update by hand, but then every path that sets the tempo, such as metronome, style or registration recall, would need to remember to do it.

Instead I will watch the app state itself. I take DependencySetup.shared.appStateStore.observe(), map it to the tempo, apply distinctUntilChanged so unrelated state changes don't trigger refreshes, and post SYSTEM_TEMPO through the weak owner. The observable probably emits its current value when subscribed, which would cause one harmless refresh at startup. The test should register a handler for SYSTEM_TEMPO, set the tempo to 96 through the metronome, and wait until the handler has seen 96.